The response callback interface makes every screen implement `onError2` for failures. The "2" implies there is a first variant, but there isn't one, so the name only causes confusion. Some locals have the same vague numbered naming: `item2`, `result2` and `intent2` hold lottery statistics, leagues and a YouTube intent. Rename these to descriptive names everywhere they appear, including comments, so the code reads clearly. Behaviour must not change.

`ResponseListener` declares `onResult(Object)` and `onError2(String)`. The second name has no counterpart, so it just reads oddly. In `LogKqxsActivity`, `onError2` sets `firstLoad` to false, hides the refresh indicator and shows `emptyText`. A comment in `onCreate` also refers to `onError2`. When a date is selected, the code picks a `Kqxs` item and a nested `List<List<List<Object>>>` called `item2`. That value is taken from `getThongke3()` if present, otherwise from `getThongke2()`, and passed to `showResult`. Calling it `statistics` says what it is.

Renaming an interface method is a breaking change. Every implementer has to be updated in the same change, or the build fails, because an `@Override` on the old name no longer overrides anything. That covers the fragments, the activities, the anonymous listeners in `ScheduleManager` and `TeamAdapter`, and the comment in `SearchFragment`. I could keep `onError2` as a default method that forwards to the new name, but that keeps the confusing name alive. A clean rename is simpler. The request classes that invoke the callback probably also call `onError2` and need the same rename; I'll search the project for every remaining reference.

Alongside this, I rename `result2` to `leagues` in `MatchFragment` and `intent2` to `youtubeIntent` in `LiveFragment`. I also fix a misleading comment in `VideoPlayerActivity` so it says the email is used when the display name is empty. There is nothing new to test. A clean compile shows every override still matches. A quick check that a failed request still shows the empty view confirms the error path is still wired.